The log-in helper in the test support code does more than log in. After loading the user, it also waits up to 30 seconds for a down-sync-finished broadcast and fails with "no down sync after the log-in" if none arrives. That ties every caller to one sync signal and to a fixed timeout, even callers that do not care about sync. The helper should only log the user in and load them. A test that needs the sync's results should wait for the specific effect it depends on.

Right now `MeApp.logIn()` posts the login form and follows the 302 redirect into `AuthenticationHelper.authenticateWithHubResponseUri`. It then registers a `LocalBroadcastManager` receiver for "com.pelnenix.downsync.finished" and runs `User.getInstance().updateSynchronously()` in the background. Finally it polls an `AtomicBoolean`, settling 200 ms at a time, until the broadcast comes or 30 seconds pass. The helper's doc comment presents the sync as part of logging in. In fact the sync is a side effect of loading the user while a guide is open, so whether one happens depends on the caller's setup.

I'll cut the helper back to the login and the synchronous user update. I'll reword the doc comment so it says a down sync starts when a guide is open, and no longer promises the data has arrived. Once the receiver and the polling loop are gone, the `BroadcastReceiver`, `Context`, `IntentFilter`, `LocalBroadcastManager` and `AtomicBoolean` imports are unused and go too. I could keep the wait behind a parameter, but a "sync finished" broadcast is probably too coarse anyway. What callers actually need is some concrete artifact of the sync.

Callers that relied on the wait have to change. In `TravelDataTest`, the next step after `logIn()` runs the enqueued jobs, and that is only correct once the sync has scheduled them. So that test should fetch `JobScheduler` from `RuntimeEnvironment.getApplication()` and call `until(guide, …)` until `getPendingJob(R.id.attendee_attachment_service_job)` is non-null, then call `StartApp.runJobs()`. That waits for exactly the work the test depends on. Other callers of `logIn()` still need a look in case they assume the data is already there.